The city-list helpers in PonyApi have names that say nothing about what they do. One is misspelled as getCityNname, one has a bare "1" tacked on, and parserCity1 is vague. Anyone reading the fetch callback can't tell what the chain does. Rename these three steps so the names describe what each one does. Behaviour must stay exactly the same.

Today the fetch callback parses the response into CityBean and saves the list through PonyContext. It then calls getCityNname, which clears the static city list and appends every entry's childs in server order. That hands off to getCityNname1, which rebuilds data as CityItemBean objects from each child's name, first char and id. That in turn calls parserCity1, which sorts by upper-cased first letter. The names hide all of this. They read like getters, yet they return nothing and mutate shared static state. So I'm renaming them after what they actually do: collectCities, toCityItems and sortCities.

This is a pure rename. The bodies, the clearing of city and data on each call, and the stable sort stay untouched. I'm not merging the three steps into one method, because keeping them apart keeps the rename easy to review. getCityNname and getCityNname1 are public static, so other callers could exist. The project should build if no other file references the old names, but I still need to search the whole project to be sure. parserCity1 is private, so only the call inside this class matters. There are no edge cases beyond that. If a test covers this path, it should still show that a fetch with the same response gives the same ordered data list, including blank first letters sorting first.